The topic feature menu reads the feature map and channel value through fragment fields that no longer match what the fragment populates. So the lookup misses, or the menu gets the wrong channel value. The topic screen should resolve its menu entry and pass its channel value consistently with the other menu callbacks.

Right now TopicFeatureCallback.onBack looks up the returned FeatureTagInfo map with fragment.categoryCode. It hands fragment.recChannelValue to leftMenuLayout.setRecChannelValue before setMenuData. The fragment's fields are being consolidated: the map key now comes from classId, and the channel value the menu needs comes from sourceExtra. Left alone, this callback probably queries with a stale or missing key, never finds an entity, and falls into the else branch instead of building the menu. CategoryMenuCallback is moving to classId and sourceExtra in the same way. InfoJoyMenuDataCallback moves to its owner's sourceTag.

I'm keeping the order of calls as it is, because the existing comment explains that the channel value must be set before the menu data. I only swap the two field references. I still need to confirm that the fragment really populates classId and sourceExtra before this callback fires. The old fields, categoryCode and recChannelValue, probably go away or become unused, so I should check for any remaining readers of them. A test should check two things. When the map is keyed by the classId value, the menu gets its data and focus. The channel value passed to the menu must equal sourceExtra.